Each Robolectric test class cleans up after its tests by stopping the stub server directly. Cleanup should instead go through a single per-test session teardown owned by the test package. That way all test classes reset shared state the same way, and the teardown can grow in one place without editing every test.

Right now this test's @After stop() calls StubServer.stop() from the stubserver package, and so do the other test classes. The only shared state torn down after a test is the stub server. Any other shared state a test leaves behind, such as cached login or application singletons, has no common hook. The likely need is a single per-test teardown that stops the server and can later reset more. Adding more calls to every @After would scatter the logic across many files.

I will route the call through a TestSession class in com.example.jereh. Here I swap the stubserver.StubServer import for com.example.jereh.TestSession and call TestSession.stop(). Some classes appear to sit in com.example.jereh and need no import. All the other test classes get the same swap. TestSession.stop() must still stop the stub server, and it should be safe to call when none was started. A run of the existing suite should still pass, with no state leaking between tests.